The hidden SQL filter (FILTROSQL) currently travels in the filter's submit URL as plain, readable text, so anyone can see or alter it. It should be ciphered with the user's session key, and only values produced that way should be applied.

Today TagFiltroSalida appends FILTROSQL to the submit string only URL-encoded, and UrlFiltrador exposes the parameter name as PARAM_CRITERIO_FILTRO_OCULTO_SQL without saying anything about its format. I am switching the tag to CifradorFRACC.encrypt with CifradorFRACC.getClaveSesion(pageContext.getSession()). I keep the same parameter name so existing links and readers still find it. I also put a comment on the constant: the value must be ciphered with the session key, and a plain value is not applied. That way anyone building URLs through UrlFiltrador knows the contract. FILTRO2 and the other parameters stay as they are.

The call no longer runs urlEncode, so I need to confirm that the trailing true argument gives URL-safe output. I also need to check what getClaveSesion does when there is no session. The code that reads FILTROSQL still needs a look, to make sure it decrypts with the same key and drops values it cannot decrypt. A test should check four things: the submit string holds no readable SQL, the value round-trips under the same session, a different session's key fails, and a plain value is ignored.